Callers of the UI-thread helpers for running work and waiting on the result still cast every result by hand, such as (Integer), (View), (Boolean) or (String). The casts clutter the code and turn type mistakes into runtime failures. Callers should get back a correctly typed value without casting.

UiThreadRunner.runAndWait and callOnUiThread are probably declared to return Object today. That is why every caller wraps them in a cast, for example (Integer) around indexOfItem and indexOfDatasetItem, and (View) around getChildAtSafe in the slider. If I make both helpers generic over the callable's result type, the compiler infers T from the lambda or method reference and checks it. The casts at each call site can then go. I prefer that to adding typed overloads per result type, which would multiply helpers for no gain.

Unboxing is the edge case to keep in mind. The slider assigns the result to a primitive int, and other callers return a primitive boolean. A null from the UI thread would still throw on unboxing, exactly as the cast did, so behaviour doesn't change there. The recycler view, normal list view, edit text, camera view, edit frame page and drawing view need the same cleanup. Leftover redundant casts elsewhere, such as on the filters array and the zoom state, can go at the same time. A test should check that a typed result comes back unchanged from a background thread.